When fetching a page for parsing fails, the filter silently returns null, but the HTTP connection and its input stream are not released on those failure paths, so a crawler that hits many bad or slow pages leaks connections. Every exit from the fetch should free them. Also, a blank HTML string should cleanly yield no document rather than relying on an error.

In getURLDocument the HttpURLConnection is a local inside the try block. Every failure (SAXNotSupportedException, IOException, SAXException and the catch-all Exception) is swallowed and null is returned. Nothing on those paths closes inputs or disconnects the connection. To clean up in one place I move con up next to inputs and add a finally block. It closes inputs, ignoring any IOException from close, and calls disconnect when con is not null. That covers the retry path mentioned nearby and any read or parse failure. Patching each catch would be repetitive and easy to get wrong, so I prefer the finally block. On success the stream is closed a second time, which should be harmless.

In the string-based getDocument, getStringStream can probably return null for input like a single space. The null would then go straight into an InputStreamReader. I return null right away instead of counting on an exception being caught further down. The test should check that getDocument(" ") returns null while normal markup still pretty-prints as before.